In the agent-add step 4 screen, the two helpers that fetch data are named registerExitReceiver and unregisterExitReceiver. Neither touches any broadcast receiver; one loads profit/service items and the other loads the order items. These misleading names make the screen hard to read and maintain. They should say what they actually do.

In AgentAddStep4, when agent profits exist, the screen collects their bpIds. It then calls registerExitReceiver, which shows loading and runs a ServiceListQuery for those ids and the stored agent number. After that it always calls unregisterExitReceiver, which runs QueryOrderItems with the agent number as the order number. The comment says this second query decides whether the next press shows "next" or "finish". Neither method registers or unregisters anything. The same misleading pair of names shows up across many activities extending ABBaseActivity, so I'm renaming them per screen to describe their real job. Here that is loadProfitItems and loadActivityTypes.

This is a pure rename. Call order, the condition around the first query and both query bodies stay as they are. Both methods are private, so only the calls in this class need updating. Other activities get their own names; I'm not forcing one shared name, because their bodies differ. A test should confirm the screen still issues the service-list query only when products exist and the order-items query every time.